Media playback support is going away from the app, but the channel dispatcher tests still exercise player-only cases: reading a player's position and handing a cue list to a listener. The suite should cover only the dispatch paths that remain, so it builds and runs cleanly.

Right now ChannelDispatcherTest checks two player-backed paths. In the first, case 4 on an `Mf.B_2` with position 7 returns `listOf(7L)`. In the second, `invoke` on a dispatcher wrapping an `I8.M_2` list delivers that same list to an `l3.y_2` listener's `n`. Both depend on player types that are probably being dropped together with their dispatch branches. The other test files are shedding matching seek, track-info, player-parameter and state-holder checks. Keeping these two assertions would either stop compiling or test code that no longer exists. I could rewrite them against some substitute object, but there is no non-player case that matches, so I'm deleting them outright.

The neighbouring assertions stay as they are. These are the shared-preferences case 3 calls (including the ClassCastException check), the `h(result)` module result, and the `onFailure` error collection. They pin the dispatch that remains. I still need to look at whether the `Mf`, `I8` and `l3` references are used anywhere else in this file.